The Battle Tower menu classes carry odd `(Object)` casts on the player before casting to `ServerPlayer` or checking `instanceof ServerPlayer`. The extra cast does nothing useful. It makes the code harder to read and hides the type relationship the compiler could check. This start menu should cast and type-check the player directly, with identical runtime behaviour. The sibling menus get the same cleanup.

Right now `BattleTowerStartMenu` does three things with the player. The constructor casts `playerInventory.player` through `Object` to `ServerPlayer`. `clicked` tests `(Object) clickPlayer instanceof ServerPlayer` before acting. `removed` does the same test before playing the close sound. I'm not sure why the detour through `Object` is there. `ServerPlayer` is a subtype of `Player`, so a direct cast and a direct pattern match compile fine. They also let the compiler flag a mismatch if the types ever changed. Casting through `Object` turns off that check and adds noise, so I'm dropping it everywhere instead of keeping it or adding helper methods.

Behaviour does not change. The constructor cast still throws if the menu is ever built with a non-server player, exactly as before. `clicked` still returns early for non-server players. `removed` keeps `suppressCloseSound` and the `openedAtTick + 1L` game-time guard. `BattleTowerOptionsMenu` and `BattleTowerPartyMenu` have the same pattern, so I'm cleaning them in the same pass for consistency. A test only needs to confirm three things. Opening the menu for a server player still records the tick. Clicks from a non-server player are ignored. The close sound plays only after the one-tick window when it isn't suppressed.